The category DAO's queries do not line up with how categories are now stored. They refer to a lowercase `category` table and to columns such as `id`, `parent_id`, `category_level`, `path` and `url_key`. The Room schema is a `Category` table keyed by `id_category`, with `level` and `id_parent`. Some lookups are also simply wrong: the level LiveData compares the parent to the level, and the id lookup matches `path`. Every category query, delete and name search should work against the real table so the menu and navigation show the right active categories in position order.

CategoryEntity is becoming a real Room entity on a table named `Category`. Its primary key column is `id_category`, the parent is stored as `id_parent`, and columns like `is_active`, `janaq_name_app` and `url_key` are explicit. CategoryDAO was written against a different picture. It queries `category` and uses `id`, `parent_id`, `category_level` and `path`, none of which match the entity's columns. Room checks queries against the schema, so these will probably stop the build outright. Even where they compiled, several were logically off. getByLevel filters `parent_id = :level`, which mixes a level with a parent id. getById matches `path` even though its argument is an id.

I want to rewrite every query against the entity's actual names rather than add column aliases to the entity, because the entity is the source of truth now. The single-argument level queries, getByLevel for LiveData and getByLevel2 as a list, should both filter on `level` and also require `is_active = 1`. The menu should not surface disabled categories. I'll fix the doc comment on getByLevel2 to say it returns active categories only. The level-and-parent queries keep their shape but use `level` and `id_parent`, and I'm leaving them without an active filter. get and getById become the same `id_category` lookup. I'll say so in the comment rather than keep the misleading note about `path`. getAll gains ordering by position.

getByNameWithLevel currently compares the name against `url_key`. Callers pass a display name, so it should match `name` or `janaq_name_app`, since the app-specific name can differ from the backend name. This needs some care. If both columns match different rows, or several rows share a name at one level, only one comes back, and with no ordering which one is unspecified. The return type is non-null `CategoryEntity`, so a miss probably surfaces as a failure at the call site. That still needs a look, but I'm not changing the signature here.

Beyond this file, the database class has to list CategoryEntity among its entities with a version bump or migration. Whatever code populates categories should be checked to make sure it writes `level`, `is_active` and `id_parent` from the API fields. Ignored fields like `subs`, `selected` and `products` will not round-trip, so anything reading them from the DAO needs a look.

A test on an in-memory database should pin this down. Insert categories at two levels with mixed `is_active` values and shuffled positions. Then check that the level queries return only active rows in position order, and that the parent-scoped queries respect `id_parent`. Check that get and getById return the same row, that deleting by id removes just that row, and that getByNameWithLevel finds a row by `janaq_name_app` as well as by `name`.